Several entries in the app-level settings repository carry the wrong type. giftSizeLimit and pkMode are declared as true/false switches, but they hold numbers: a size limit and a mode value. The PK filter duration is an Int, while the other durations next to it, such as the PK start animation duration, are Long. The repository also has no entry for the flag that says whether notification settings may be edited.

The settings should be read with the types their values really have, and that flag should be added. Entries should follow one consistent alphabetical order so that missing or duplicate keys are easy to spot.

Right now `AppSetting` declares each setting through a delegate picked by type. Going by how they are used here, `AppSettingProperty44` handles Booleans, `AppSettingProperty41` Ints, `AppSettingProperty43` Strings and `AppSettingSpecialInlinedCreateProperty64` Longs. `giftSizeLimit` and `pkMode` both use the Boolean delegate with a default of false. `getPkMode()` carries `@JvmName("getPkModeValue")` and returns a Boolean. `_pkFilterDuration` is an Int exposed by `getPkFilterDuration(): Int`, while `_pkStartAnimationDuration`, just below it, already uses the Long delegate. The declared types therefore don't match what these keys mean: a size limit, a mode selector, and a duration that sits beside other Long durations.

The fix keeps the storage keys as they are and changes only the types. `giftSizeLimit` becomes an Int on the Int delegate with a default of 0. `pkMode` gets the same treatment. Its `getPkMode()` now returns Int and keeps its `@JvmName`, so the JVM name doesn't collide with the property getter. `_pkFilterDuration` moves to the Long delegate with a default of 0L, and `getPkFilterDuration()` returns Long. I could wrap the old Booleans in converters or add new keys next to them, but that would leave two readings of one value in place. Changing the declared type is the smaller and more honest change, and it matches what the other repositories are doing. `UserSetting` is moving `archiveExpirySeconds`, `archiveMaxDuration` and `archiveMinStreamSeconds` from Int to Long in the same way.

I also add `_canEditNotificationSettings`, a private Boolean under the key "canEditNotificationSettings" with a default of false. It gets no public accessor for now, the same as the new `hasNewHotTabs`-style flags in `DeviceSetting`. Whether callers need a getter still needs a look, but declaring the key is what the task asks for.

The ordering work is mechanical, but I want one clear rule. I sort case-insensitively on the storage key. That puts "followerPushEnabled" before "followIconActiveImg", "newUserGuideDone" after "newsSelectedIconUrl", and "streamProfileConfig" after "streamerAnalyticsEnabled". `DeviceSetting` moves `followGuideShown` below `followerChatPrivateMessageEnabled` by the same rule, so the two files stay consistent. None of these moves changes a key, a default or a visibility. Each property moves together with its accessor, such as `setFollowerPushEnabled` and `setNewUserGuideDone`.

The risky part is the data and the call sites. A device may already hold a Boolean under "giftSizeLimit" or "pkMode", or an Int under "pkFilterDuration". I still need to check how the Int and Long delegates react when the stored JSON has the old shape. They might throw, fall back to the default, or coerce the value, and that depends on code in `BaseSettingRepository` and the delegates. Every caller of `giftSizeLimit`, `getPkMode()` and `getPkFilterDuration()` also has to be updated, since boolean checks and Int arithmetic will no longer compile. Those callers probably live in the gift and PK features, and Java callers that go through `getPkModeValue` need the same review.

Tests should pin down the new behaviour. Writing and reading back `giftSizeLimit` and `pkMode` should round-trip Int values. `getPkFilterDuration()` should return a Long that does not fit in an Int. The defaults should be 0, 0 and 0L when nothing is stored. `canEditNotificationSettings` should default to false. A further test should seed the old Boolean or Int values and check that reading them under the new types behaves in the way we decide to accept, rather than crashing.